The worksheet export to a cheminformatics document has two reliability problems. First, when a sample's structure fails sanitization, the native RDKit molecule objects are never released, so exports over many problem samples leak native memory. Second, the target file name for the saved document is worked out from the action's shared source file when the background conversion finishes. If another export starts in the meantime, that name may point at the wrong file. Each export should clean up reliably and save next to the file it started from.

In doInBackground, each sample is written to a mol block. An RWMol is built from it, a hydrogen-stripped ROMol is taken from that, and the SMILES is read off. Both native objects are deleted only on the success path. If MolFromMolBlock or removeHs throws MolSanitizeException, the catch logs CI_SAMPLE_CONVERSION_ERROR and skips the deletes, and any molecule already built leaks. The fix is to declare mol and molNoH before the try, initialised to null, and delete them in a finally with null checks. The null checks cover a failure at either step. A null smiles still goes to ciModel.addSample as it does today.

In done(), the target path comes from Util.changeExtension(sourceFile, CACheFileType.CIS). Here sourceFile is a field of the enclosing action, read when the worker finishes, not when it was created. If the action runs again, or sourceFile is reassigned before done() runs, the document is named after the wrong file. I'll take a copy in a worker field, workerSourceFile, initialised from sourceFile when the ConverterWorker is constructed, and use it in done(). This is simpler than passing the file through the constructor, since the other fields already sit there. Where sourceFile is assigned probably still needs a look, to make sure it is set before the worker is created.

A test should convert a worksheet holding a structure that fails sanitization. It should check that the error is logged and that the sample is still added with a null SMILES. A second test should change the action's sourceFile after the worker starts and confirm the saved path still comes from the original file.